DeviceLayoutUtils has four differently named fold checks that all return the same answer, plus three margin wrappers that only forward to setViewMargins. Callers use them at random, which makes device-type checks hard to search and review. Remove the duplicates so one name is used everywhere.

In DeviceDelayDialogActivity the dialog-sizing branch calls DeviceLayoutUtils.isFoldable(). Inside DeviceLayoutUtils, isFoldable, isFoldDevice, isFoldScreen and isFoldableDevice are each one-line wrappers returning isFoldScreenDevice(). So pointing this call at isFoldScreenDevice directly changes no behaviour. The folded branch that follows, which uses isScreenFolded and StatusBarHelper, still runs under exactly the same condition. I'm keeping isFoldScreenDevice because it is the one that does the work. Keeping any alias would just leave two names for one check.

Deleting the aliases breaks every caller at compile time, so each one has to be moved over in the same change. Some I know of are DeviceUtils3.isTabletLayout, HomeFragment, ShortCutExecActivity, LauncherActivity, DeviceWebBridge.isScreenSpreaded, ClassifyView, AccessoryDeviceSettingActivity and LotteryShareActivity. The margin wrappers setLayoutMargin, updateLayoutMargin and adjustView go the same way, and their callers need a look so they switch to setViewMargins. A clean build is the real check. Existing layout tests for fold and pad modes should pass unchanged.